On the select-by-gender template screen, an empty storage folder leaves the loading spinner spinning forever. The user cannot tell "still loading" apart from "there are no templates". When the listing comes back with nothing in it, the spinner should go away, the same as it does once videos start to arrive.

Right now both listAll success listeners in SelectByGenderTemplateActivity hide progressBar3 only inside each item's downloadUrl completion listener. It hides after the first lookup finishes, whether that lookup succeeds or fails. If listResult.items is empty, the loop never runs, no completion listener is registered, and nothing hides the spinner. The existing comment even admits that the spinner stays visible for an empty folder. I could restructure this around a counter of finished lookups. That's more than the bug needs, though, since the per-item hide already covers the non-empty case. The simplest fix is an explicit empty check right at the top of the success listener that sets progressBar3 to GONE. I'll drop the now-stale sentence from the comment.

Both listeners share the same shape, so both need the check. A failing listAll is a separate path, and I'd have to look at its failure handling before claiming anything about it. The SeeAllTemplatesActivity fetchers have the same pattern with progressBar1 and get the same guard. A test should pin down that an empty listing leaves the spinner GONE, and that a non-empty listing still hides it after the first lookup.